Equality and null-check calls across the codebase go through an opaque helper, `ib.k_2`, with one-letter methods `a` and `f`. Readers can't tell what each call does without looking it up. These calls should use the standard Kotlin runtime intrinsics so the code says what it does. Behavior must not change.

In MonitoredVehicle.equals, the comparison of coordinates, lineName, routeLinkId and showLineDetails goes through `k_2.a`. The name says nothing, but everywhere it is used it acts as a null-tolerant equality check. `type` is compared by reference, and a check returns false at the first mismatch. The sibling classes use `k_2.f(value, "name")` as a parameter null check and `f_2` as the default-constructor marker type. These line up one to one with `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. Pointing at those directly seems better than renaming the helper's methods, because readers already know them.

Here I only swap the import and the four `k_2.a` call sites. The field order and the `!=` on `type` stay as they are, so the short-circuit order is kept. The same swap has to happen in VehicleMonitoring, Journey, BarcodeState, StopFacilitiesFragmentArgs and PurchaseCompletedData, including comments that mention `k_2.f`. Any remaining `ib.` references probably still need a search. A test should pin that equals keeps treating null fields as equal to null and unequal to non-null, and that it returns false as soon as any single field differs.